The setters for the left and right bitmaps in OffLineImage name their parameter currentBm. The same holds for OffLineImageForMeasure, and setViewVisibility takes an int called isVisible. These names suggest the wrong image and a boolean, which misleads anyone reading or calling them. Parameter names should say what is actually passed. Behaviour must not change.

Right now setLeftShowBm and setRightShowBm in OffLineImage both take a parameter named currentBm. They store it in leftShowBm or rightShowBm and push it to leftImageView or rightImageView. The name is probably copied from the current-image setter, and it makes the code read as if it handles the current bitmap. setViewVisibility takes an int named isVisible and passes it to setVisibility on all three image views. That int is a visibility constant, not a flag, so the name is wrong too. I rename the parameters to leftBm, rightBm and visibility. This is a pure rename: the field assignments and view calls stay the same, and callers are unaffected because Java call sites do not bind parameter names.

The same misnamed setters exist in OffLineImageForMeasure, so I fix them there in the same way. In PictureShow, the touch handler stores the pointer coordinates in variables named gap0 to gap3. I rename them x0, y0, x1, y1 and make getGap's parameters x1/y1 to match. The argument order into getGap stays consistent, so the distance is unchanged. No new test is needed beyond confirming it compiles and pinch zoom still behaves.